The logger in DefaultBrowseFragment, and the casts in its continuation-error logging, use the opaque type names bekx and beku. That makes the logging code hard to read and search. The logger should be declared with descriptive type names that match the naming used elsewhere in the project, and its behaviour should stay exactly the same.

DefaultBrowseFragment keeps a static logger of type bekx, built with bekx.h and the fragment's class path. onContinuationError chains logger.b(), j(e) and k(...) with site details, casting each step to beku, then calls w with the formatted error. The names say nothing about their role. The same logger type is being renamed to GoogleLogger, and its fluent API type to GoogleLoggerApi, in other classes such as MusicTwoRowItemPresenter and QueueHydrationControllerImpl, so this file should follow the same scheme.

I'll only rename the type references. The calls to h, b, j, k and w keep their names, and the arguments stay as they are, including the site name "onContinuationError", line 419 and the format string "Continuation error: %s". That way the runtime output is unchanged. I keep the redundant triple cast so the shape matches the sibling classes. No test is needed beyond compiling, though a quick check that continuation errors still log would confirm nothing moved. Any remaining references to the old names elsewhere probably still need a look.